Java screen code that asks a ViewModelProvider for a view model only has the Kotlin class reference it receives (for example a view-model definition's clazz), and there is no simple Java-friendly way to get the Java Class it needs. A small shared helper for that conversion is wanted, so callers stop improvising it.

AppUtils already collects small static helpers for the screens: URLs, view event streams, and getKoinScope, which returns the component's scope or else the root scope. Each is marked @JvmStatic so Java calls it directly. Nothing in it yet turns a KClass into a Class. From Java that conversion means going through the JvmClassMappingKt mapping, which reads poorly at every call site. The view-model parameters now expose clazz as a @JvmField KClass, so Java code probably reaches for this conversion when it does a ViewModelProvider lookup.

I am adding a generic @JvmStatic toJavaClass that returns clazz.java. Keeping it in AppUtils matches the existing helpers, and it imports only kotlin.reflect.KClass. The parameter is a non-null KClass<T>, so callers holding a nullable clazz must check it for null first. A test should pin down that the returned Class equals the Java class of the KClass passed in.